Code that works with model parameters reaches the same pieces of information (display name, parameter type, current value with its limits) through several differently named accessors, and the names differ from file to file. This class still uses the older names, so it no longer lines up with the consolidated parameter interface that the rest of the code base is moving to. Everything here should use the consolidated accessors, with no change in behaviour. Context lookup by name, matching by type and operation, the derived variable bounds and the deletion warning must all stay exactly as they are today.

This class touches ModelParameter in four places. It looks up a ModelContext by comparing element name and parameter display name through the DataUtil collator. It matches an existing context by parameter type and operation. It builds a variable whose maximum and minimum come from the parameter's current value and its limits. When a targeted analysis variable is deleted, it emits warning 15022 naming the parameter and element. In each place it calls getDisplayName(true), getParameterType() or getParameterValue().

The rest of the project is moving to one accessor set on ModelParameter. Other callers are switching getLabel and getDisplayName to getDisplayString2, getParameterType to getType, getRange, getUnitType and getParameterValue to getValue, and getMethod and getDefinition to getItemType. If this class keeps the old names, it either blocks retiring them or stops compiling once they go. So my job here is a mechanical rename: getDisplayString2(true) for the display name, getType() for the type, and getValue() wherever the value and its minimum or maximum are read.

I considered keeping the old accessors as delegating aliases on ModelParameter so this file could stay as it is. That would leave two names for each concept, which is the confusion the consolidation is meant to remove. I'd rather update the callers directly. I also won't touch the bound arithmetic, even though a sibling calibration class uses different factors. The worked example in the comment here (×10 capped at the maximum, ×0.1 raised to the minimum) is the behaviour to keep.

The subtle risk is the display-name lookup. findContext-style matching compares the display string against a stored parameterName with a collator. So getDisplayString2(true) has to produce exactly the text getDisplayName(true) produced for the same flag, or existing lookups will quietly return null. I need to confirm that in ModelParameter before relying on it. The type match here uses equals() and I'll leave that as is, though Forecast compares with ==, which probably deserves a look separately. The value accessor must return the same ParameterValue, limits included, because copies are made from it and its getMaximum()/getMinimum() supply the caps. That includes the branch where the number is undefined and the limit becomes the default value rather than the value. A zero, undefined or modified value must still fall through to the parameter's own limits.

Beyond this file, every other caller of the retired names needs the same treatment. The calibration parameters, Forecast and DualTablePanel are already in that set. Any remaining references have to be found by searching before the old methods can be removed from ModelParameter.

A test should pin down four things. First, a context saved under a parameter's display name is still found by element name and that name. Second, matching by type and operation still picks the right context. Third, the bound computation gives a maximum of 20 and a minimum of 0.5 for a current value of 2.5 with limits 0.5 to 20. Fourth, a zero or modified value yields the parameter's own limits, and an undefined number sets the limits as defaults. The 15022 warning should still carry the same parameter text and element name.